The duration helpers, including the two conversion functions here, use a DurationUnit type of their own instead of the Kotlin standard library's kotlin.time.DurationUnit. Callers that already hold standard units have to translate them first. The helpers should accept kotlin.time.DurationUnit directly and convert the same way as today.

Right now convertDuration and convertTime both take a DurationUnit and ask each unit for its TimeUnit through getTimeUnit(). They then call the target TimeUnit's convert with the value and the source TimeUnit. That accessor belongs to the package's own unit type. Once the parameters become kotlin.time.DurationUnit it no longer exists. The standard library does the same mapping through the toTimeUnit extension, which Java reaches as DurationUnitKt.toTimeUnit. So I import kotlin.time.DurationUnit and DurationUnitKt and swap each getTimeUnit() call for that. The arithmetic stays with TimeUnit.convert, so truncation and saturation at the long limits should not change. The null checks also stay.

The switch to the standard DurationUnit also touches DurationKt and DurationKtTest, which need the new import. Any remaining callers of the old unit type, and whether that type is still needed, probably still need a look. The tests should check a widening conversion such as seconds to milliseconds. They should check a narrowing one that truncates, and a value big enough to saturate. All of these should go through both functions using kotlin.time.DurationUnit constants.